The search page's layout IDs are hard to work with. Most carry a long "gd_id_…" style prefix, so code reads as gdIdSearchEditText, gdIdSearchClearIcon, gdIdItemNewAddGameActionBtn and so on. Others describe the wrong thing: the search page's recommendation list is called searchRecyclerView, and the game group row's list is called viewPager. I want short, accurate names for these views on the search screen and its item layouts, in both the layouts and the Kotlin that uses them. Nothing the user sees or does should change.

SearchActivity reaches every view through DiscoveryActivitySearchBinding. The property names come from the layout IDs, so the code inherits whatever prefix and naming the XML has. In setupViews the search edit text gets focus, a TextWatcher shows or hides the clear icon, the editor action listener falls back to the top word when the query is empty, the clear icon empties the text, and the feedback view gets an underline and a click handler. On a no-result event for action 1, the result list gets searchNoResult, and the tips container and the ad tips row are hidden. The recommendation adapter is attached to binding.searchRecyclerView on the first success. After that only the keywords are updated. The item view holders follow the same pattern: SearchHistoryViewHolder uses gdIdItemSearchHistoryClearIv and gdIdItemSearchHistoryLine, NewAddGameViewHolder uses gdIdItemNewAddGameAreaTv, gdIdItemNewAddGameActionBtn and gdIdItemNewAddGamePkgLabel, and GameGroupViewHolder sets NewAddGameListAdapter on binding.viewPager.

There is no bug here. The problem is readability. The prefix adds nothing inside a binding that is already scoped to one layout. Some names also point the wrong way. "searchRecyclerView" sits next to "gdIdSearchResultList" and doesn't say that it holds the recommendation and history content rather than results. "viewPager" is given a list adapter, so the view is probably a RecyclerView, and the name is misleading.

I'll name each view by its role within its own layout: searchEditText, clearIcon, feedbackView, resultList, tipsContainer, adTips and recommendList on the activity. On the items I'll use icon and divider for history, areaText, actionButton and packageLabel for the new-game row, and recyclerView for the game group. I thought about keeping the old IDs and adding aliases or wrapper properties in Kotlin. That leaves two names for every view and doesn't fix the XML. Renaming the IDs themselves is the only way the generated binding names change, so the layout files have to change along with each class. cancelButton and cover are already clear, so they stay as they are.

The code paths themselves should not change. The same listeners go onto the same views in the same order. The no-result branch still hides the same two tip rows and adds searchNoResult to the result list. The first-success check still tests whether the recommendation list has an adapter, and it still sets recycleChildrenOnDetach. What is easy to miss is the other places an ID appears. ConstraintLayout or RelativeLayout constraints that point at the old IDs, accessibility attributes such as labelFor, and includes or styles may all reference them. Espresso or screenshot tests, any findViewById calls, and analytics hooks that look views up by resource name need a look too. A missed constraint still compiles and just breaks the layout without any error, so I'll search the whole project for every old ID string, not only the Kotlin symbols.

I'm applying the same rule to the item layouts, because a half-renamed screen would bring back the inconsistency. The view holder logic stays as it is: the throttled clear click, the divider toggled by showLine, the area text shown only when non-empty, the package label shown only when a channel exists, and the adapter set once in bindGames.

Testing is mostly a clean build, since view binding turns any missed Kotlin reference into a compile error. Beyond that, a UI check should confirm the following. The clear icon appears while typing and disappears when the text is cleared. An empty search submits the top word. The no-result state hides both tip rows. The history clear icon still clears keywords. The new-game rows still show the area, action button and package label correctly. I'll also check the screens visually, to catch any constraint that was left pointing at a stale ID.